On the example Compose screen, the view model's reload runs on every recomposition while the device is connected, not just when connectivity changes. This causes redundant reloads whenever anything recomposes. Reload should fire only when the connection state changes to connected.

Right now ExampleComposeScreen reads connectionState from NetworkUtil.connectivityState() and calls viewModel.reload() directly in the composable body whenever the state equals Connected. Composition bodies re-run on any recomposition, for example tap counts or sheet state changing. So every recomposition while connected triggers another reload, and the existing comment already admits this. The fix is to move the call out of the composition body into a side effect keyed on connectionState. LaunchedEffect(connectionState) only restarts when that key changes, and the Connected check stays inside it. That way a Disconnected-to-Connected transition reloads once, and an unrelated recomposition does nothing.

One edge case: the effect also runs on first composition. If the device is already connected when the screen opens, it reloads once, which seems intended. I also need the LaunchedEffect import and an updated comment. A test should count reload calls: one on a connectivity change to Connected, and none added by recompositions driven by other state.